When loading the next page of homework fails, the homework list gets stuck. Its loading flag stays set, so scrolling to the end never asks for more items again. A failed page should be requested again on the next scroll to the end, not block paging for the rest of the session.

HomeWorkActivity guards its scroll listener with isLoading. Once a page request goes out, onScrolled returns early until showResult clears the flag. The page counter has already been moved forward for the request. So when the request errors, or comes back without usable data, nothing clears isLoading and nothing rolls page back. Paging is then dead. I'm adding a pageFailed override to HomeWorkView's implementation. It steps page back by one, but never below 1, and resets isLoading, so the next scroll to the end asks for the same page again. I'm not resetting page to 1, because that would reload items that are already shown.

The presenter probably needs to call pageFailed from its error path and from non-2xx or null-data responses, the way MeritsPresenter does. That still needs a look for the homework presenter. The comment in onScrolled should name both places that clear the flag. A test should check that after a failed page 3, isLoading is false and the next scroll asks for page 3. It should also check that a failure on page 1 leaves page at 1.